The login manager no longer fits the networking and utility modules the app now uses. Its debug-only sanity checks still rely on the old SDK's object-check helper. Its logout callback still overrides the platform callback using the old SDK's response type, which doesn't match the callback interface. The logout callback also has its success and failure handling crossed: a successful server logout reaches the failure handler.

The class should compile against the app's own assertion helper and its `ResponseData` type. Logout success and failure should each reach the right handler. Debug checks should behave exactly as before.

Today LoginManager imports `ObjectChecks` from `sdk.core.base.util.check` and `ResponseInfo` from `sdk.core.network.model`. Every debug guard is wrapped in `AppContext.isDebuggable()` and goes through `ObjectChecks.assertNotNull` or `ObjectChecks.assertTrue`. These guards cover the login element before reading `sid`, the refreshed login result, stored-result validity, the uid before clearing user data, `!isLogin()` after clearing, the incoming user model in `onLogin`, and `isLogin()` after `setLoginResult`. The logout request passes an anonymous `PlatformCallback` whose `onFailed(int, String, ResponseInfo)` and `onSuccess(ResponseInfo)` log, build a `LogoutEvent` with a duration from `startTime`, and continue the flow.

The trouble is that `PlatformCallback` declares `onResult` and `onFailure` and takes `ResponseData`. The overrides here match it in neither name nor parameter type, so `@Override` can't hold. `AccountApi.logout` also forwards a successful response to `callback.onFailure` and an error to `onResult`. Given the interface's own comment, a success effectively lands on the failure-shaped slot. I'm renaming the interface methods to `onFailed` and `onSuccess`, moving it to `app.http.url.ResponseData`, and having `AccountApi` (now on `NvwaHttp`) call `onSuccess` on success and `onFailed` on error. After that, the method names in this class already line up. Only the parameter type has to move to `ResponseData`.

I could keep `ResponseInfo` and convert at the boundary. But nothing in the logout handlers reads the payload beyond receiving it, so an adapter would only keep the old SDK type alive for no gain. Switching the override signatures to `ResponseData` is the direct fix and matches what `AccountApi` already passes. Likewise, the assertion calls move to `app.storage.Assertions` rather than keeping a dependency on the old SDK only for two helper methods. The related account code is moving off the old packages in the same pass: `PhoneAccountManager` goes to `RiskManager`, and `AccountApi` goes to `rx.Observable`.

What needs care is that `Assertions.assertNotNull` and `Assertions.assertTrue` behave like the old helpers. The comment near the stored-result check says that in debug builds, a present-but-invalid result trips the assertion before false is returned. That only stays true if `Assertions.assertTrue` fails hard the way `ObjectChecks.assertTrue` did. I still need to look at its implementation. If it only logs, that documented debug behavior changes silently. The same applies to the element check before `getAsJsonObject().get("sid")`. There a null element would probably fail on the next line anyway, but the assertion gives the clearer failure. Release builds skip every guard, so they are unaffected either way.

Both logout paths in this class share the same post-clear checks, the uid validity before `clearUserData()` and `!isLogin()` afterwards, so both get the same replacement. I also need to grep for any other `PlatformCallback` implementers or callers still using `onResult` or `onFailure`. Any lingering import of `app.core.http.url.ResponseData` or `sdk.core.network.model.ResponseInfo` will break the build.

A test should pin the callback routing. When the logout request succeeds, `onSuccess` runs and logs "logout onSuccess". When it fails, `onFailed` receives the exact code and message, and each path still produces a `LogoutEvent` with a duration. In a debuggable context, a test should check that an invalid stored login result makes `Assertions.assertTrue` fire before false is returned, and that `isLogin()` is false after the clear.